When the magazine detail screen loads article content, the web view's background colour is set to a bare 0. That intent is hard to read, and the meaning is implicit. The code should state plainly that the article web view's background is transparent, so the page behind shows through and maintainers see the intent at a glance.

In loadData, MagazineDetailActivity finds the ek_article_webview WebView in the page view and calls setBackgroundColor(0) before loading the HTML with loadDataWithBaseURL. Zero as an ARGB int is fully transparent black, so it already works. But a reader has to know the colour encoding to see that transparency is the goal. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime and states the intent. A colour resource or a setting in the layout XML would also work, but it would scatter a one-line intent across files for no gain.

The only other edit in this file is importing android.graphics.Color next to the existing android.graphics.Rect import. Other places that pass raw colour ints probably deserve the same treatment, but that still needs a look. Because behaviour is identical, no new test is needed beyond checking that the article page still renders with a transparent background.